The phone verification view still depends on an older option-sheet picker from a separate `sheet` package and on older names for the countdown and IP helpers. The rest of the module is moving to the shared `app.*` helpers: the email view, bind dialog, member info and support form already use them. This view should match them. The region picker should keep its behaviour: it is built once, re-synced to the current selection on each open, and not opened twice. The verify request should carry the same fields as before, so phone verification keeps working while the old helpers are dropped.

Right now `PhoneCheckView` imports `sheet.OptionSheetDialog` for `regionPicker`, but its listener comes from `app.sheet.OnOptionSelectedListener`, so the view straddles two picker packages. On a region click it builds the picker lazily, calls `setSelectedIndex(selectedRegionIndex)`, and opens it through `isDialogShowing()`/`showDialog()`. When the user submits a code, it calls `countDownHelper.stopCountDown()` and fills `user_ip` from `ClickGuard.getUserIp(context)`. The email view is moving from `stopCountDown` to `resetButton`, the sibling views are moving from `getUserIp` to `getIpAddress`, and `CSSubmitView` is dropping its own picker for `app.sheet.BottomSheetDialog`. Left alone, this view would be the one still tied to the old names.

I will switch the field type and constructor to `BottomSheetDialog`, using the same arguments: context, title, `regionList`, `selectedRegionIndex` and the listener. I will use its `isShowing()`/`show()` pair so the guard against opening twice stays in place. I could keep a thin adapter around the old picker, but that keeps two picker implementations alive. Doing the same straight rename as the other views keeps the code uniform. I still need to check that `BottomSheetDialog` exposes `setSelectedIndex`, because the re-sync on each open depends on it. I also need to check that `resetButton` both stops the timer and restores the send button the way `stopCountDown` did.

There is one edge case. `getIpAddress` returns the first IPv4 address on an interface that is up and not loopback, and an empty string if there is none, so `user_ip` can be empty. The request still goes out in that case, just as before. The other parameters (`game_uid`, `verify_sms_code`, `birthday`, `game_code`) and the `/api/verifysms` path stay the same. A test should pin down four things: the picker is created only once across clicks, it opens with the current `selectedRegionIndex`, it does not reopen while showing, and the verify request carries the same keys with `user_ip` set to either an IPv4 string or empty.